On the plan detail screen, when a plan has no sample schedule description, the sample schedule section and its description field still appear, empty. They should be hidden in that case. Also, UI state collection should stop when the fragment's view is destroyed, not continue for the fragment's whole lifetime.

In the branch where the description is null, the `?: run` fallback calls `visible()` on both `sampleSchedule` and `sampleScheduleDescription`, the same thing the non-null branch does. That is probably a copy-paste slip. The result is an empty block on screen when there is nothing to show. The fix is to call `gone()` on both views in that branch, which also removes the space they would take. I use `gone()` rather than `invisible()` so the layout collapses. A test should check both views are visible with the text set when a description exists, and gone when it is null.

Separately, `listenToObservables` collects `uiState` in the fragment's `lifecycleScope`. That scope outlives the view. After a back-stack round trip, a second collector can start, or a collector can touch views that no longer exist. I switch it to `viewLifecycleOwner.lifecycleScope` so collection is tied to the view. Other collectors in this class probably need the same check.